ImplicitFocusClient cannot be constructed or bound to the focus service. Its static initializer builds the focus BIND intent and then throws it away. Nothing passes the service class, intent, permission or connection manager to BaseClient. Its connection overrides also use old method names. Callers need to create the client from a Context so it binds to the focus service like the other SIM clients do.

Right now ImplicitFocusClient's static block calls new Intent("amazon.speech.simclient.focus.BIND") and never stores the result. The class has no constructor that takes a Context. It overrides createConnection, and its anonymous BaseClientServiceConnection overrides toInterface. The BaseClient contract that EventClient and SettingsClient implement uses createServiceConnection and convertIBinderToService, and their constructors pass a class, context, intent, the SEND_DATA_TO_ALEXA permission and an AsyncServiceConnectionManager. Because of this mismatch the focus client probably doesn't fit the base class at all.

I'll store the intent in a private static final BIND_INTENT, still assigned inside the static block, so the ImplicitFocusClientHandle construction there keeps its place. I'll add a public constructor that takes a Context and calls super with IAlexaFocusContract.class, the intent, the permission and a new AsyncServiceConnectionManager. Then I'll rename the two overrides. The body that reads IAlexaFocusContract.Stub.INIT_TOKEN stays as it is. ExplicitFocusClient and ContextClient need the same treatment. A test should show that the constructor binds with the focus intent and permission, and that convertIBinderToService still returns the contract.